Two tests in SaleTest, one about settling for a found customer and one about resubmitting an order lost on the network, both start with the same five lines. Each opens a cart with product 1004, opens the customer selector, searches for phone 13800138001 and picks the first result. Because the block is duplicated, changing how tests reach the settlement screen for a known customer means editing it twice. I want that setup written once, so the tests read as what they check and stay in step.

Right now `settlingForAFoundCustomerConvertsAndCreatesTheOrder` and `anOrderLostOnTheNetworkCanBeSubmittedAgain` each repeat the same steps. They call `openCart(1004)` and take a `CustomerSelectorDialog` from `customerDialog(cart)`. They set "13800138001" into `R.id.edt_keywork`, click `R.id.btnSearch`, and call `pickFirst(cart, dlg)` to get a `ShoppingCartSettlementActivity`. Neither test uses `cart` or `dlg` after that. Only the returned settlement activity matters to what follows.

I'll add a private helper in the test class, `settleForFoundCustomer()`. It runs those steps and returns the settlement activity, and each test calls it at the start. The class already has small helpers like `placeOrder`, `choose` and `submit`, so one more fits the style. I'm not adding parameters for the product number or the phone. Both callers use the same values, and hard-coding them keeps the name honest about what it does. A parameterised version can wait until a test needs other values. The helper's Javadoc says plainly which product and which phone it uses. I'll put it next to `placeOrder`, between the existing delivery-type comment and its own method.

Behaviour must stay the same. The same calls run in the same order, and then each test continues. The first test asserts that cart 1 now holds product 1004 and that 张伟's default address is filled in. The second test calls `choose(s)`, stops the server and submits. No assertion changes, so both tests passing afterwards is the check that nothing shifted.